Wherever game record events are handled, the event body is cast by hand to GameRecordListBean or DeskInfoBean. These casts are noisy and unchecked, so a wrong payload only shows up at runtime. The event bodies should carry their real types, so the compiler checks them and handlers read the body directly.

At present, processMessageEvent in GameRecordsDialogFragment handles two events. For GameRecordEvent it does `event.bean.body as GameRecordListBean?`. For GameRecordDetailEvent it does `event.bean.body as DeskInfoBean?`. GameRecordDialog does the same list cast before reading `data`. The casts are there because the bean that wraps the body probably has a loose, untyped body, so every subscriber has to guess at the type. If the wrapper and the event classes carry a generic type parameter, each event states its payload type once, and the compiler checks it where the event is posted, not where it is consumed.

Once the body is typed, each handler just reads `event.bean.body`. The existing null checks (`if (data != null)` and `?.data?.let`) stay, so a null body is still skipped. The event definitions and the places that post them have to change together. Those posting sites probably still need a look so they build the right generic type. A test should post each event with a real body and with a null body, and check that the list and the detail view update only in the first case.